BigImageViewerTest swaps the SDK session manager's session factory for one that makes proxy sessions holding only their params. It never puts the original factory back, so the replacement outlives the test. Later tests in the same process then get fake sessions instead of real ones. The test should leave the session manager as it found it.

Today openSessionsWithTheirParams reflects into the AuthenticationService's private sessionManager field. It looks up setSessionFactory and calls it with a lambda that builds a java.lang.reflect.Proxy Session around a DefaultContentUrlResolver. The only teardown is homeServer.stop(), so the proxy factory stays installed on the session manager. That manager probably outlives a single test. Other tests, such as the new message actions test that signs in for real and calls createRoom and getRoom, would then get sessions that only answer the few methods the proxy handles.

Before installing the proxy, I'll read the current factory through getSessionFactory and keep a closure that hands it back to setSessionFactory. The closure lives in a restoreSessionFactory field that defaults to a no-op, so a test that never swaps the factory is unaffected. tearDown runs it before stopping the home server. Restoring from the saved value is better than rebuilding a default factory by hand, because it doesn't assume what the original looked like. A check worth having is that a test running after this one, in the same process, still opens a working session.